Resource-string lookups across the app, including the device-limit toast in OnlineDeviceActivity, go through an unclearly named utility class, `H0_2`, with cryptic `d`/`e` methods. The call sites should read clearly as "get a string resource", with or without format arguments, and show the same text as now.

Today, when the user taps add and `DeviceRepostiory.INSTANCE.getList().size()` is at or above `getMaxDeviceCountLimit()`, OnlineDeviceActivity shows a toast built by `H0_2.e(R.string.SERVERLIST_MAX_DEVICE_NUMBER_LIMIT, limit)`. Otherwise it opens DeviceAddActivity. The helper names say nothing, so readers have to guess that `d` fetches a string and `e` fetches and formats one. I am moving this call to `StringUtils.getString`, which has overloads for both cases. I am doing the same in DeviceAddViewModel, MainActivity, ServerListFragment, DeviceModifyPswViewModel and other files, so `H0_2` disappears from these call sites together. I could alias or wrap the old class instead, but that would leave the unclear name in place. A one-to-one rename of the call keeps behaviour and stays small.

The import in this file changes as well. The limit check and the intent to DeviceAddActivity stay as they are. I still need to confirm that the varargs overload of `getString` formats the integer limit exactly as `e` did. A test should pin the toast text for a list at the limit and make sure the add screen still opens when the list is below it.